The WeChat share flow has no test. Journey J61 says a comic shared to WeChat from its details page should count toward the share task, but nothing checks that the share-finished report goes out once WeChat answers. The only tests that simulate WeChat today are the login and payment callbacks, and the code that fakes an installed WeChat and a reply from WeChat sits inside that one test class, so a share test cannot use it. We want the share journey covered in the same style as the existing callback tests, with no copied setup.

CallbackTest extends AppTest and does two WeChat-specific things by hand. In weChatAndQqPaymentsAreConfirmed it builds a PackageInfo for "com.tencent.mm" and installs it through the Robolectric package manager shadow, so the SDK believes WeChat is present. It also keeps a private weChatReturns(entry, resp) helper. That helper turns a BaseResp into a Bundle, adds WeChat's token under "wx_token_key", sends it through MMessageActV2 to the app's entry class, and then runs the host for 500 ms. A share test needs both steps, and neither can be reached from outside the class.

Copying these steps into a new share test would give two versions that drift apart. Putting them in AppTest would load WeChat SDK details into the base of every test. So I am adding an abstract WeChatTest in the wxapi package between AppTest and the WeChat tests. It gets weChatInstalled() and a protected weChatReturns(), with the bodies unchanged from what CallbackTest does now. CallbackTest then extends WeChatTest, calls weChatInstalled() where the inline PackageInfo code was, and drops its private helper. That leaves its Bundle, PackageInfo, AppTest, MMessageActV2, BaseResp and shadowOf imports unused. Its class comment no longer needs to mention a device with WeChat, because the helper's name now says it.

The new ShareTest extends WeChatTest as well. It installs WeChat and stubs the comic details with a shareUrl and shareCoverUrl, because sharing probably needs both. It stubs the share-finished endpoint, logs in, and opens ComicDetailsActivity for comic 7. Then it taps R.id.iv_share and R.id.tv_share_wechat. No dialog should be open at that point, since a "WeChat not installed" prompt would mean the setup failed. Last, it feeds a SendMessageToWX.Resp to .wxapi.WXEntryActivity.

The test should pin down that exactly one share-finished request is sent after WeChat's reply. The existing payment test must still pass without changes to what it asserts. That shows moving the two steps into WeChatTest did not change their behaviour. Whether the default Resp counts as a success in WXEntryActivity still needs a check when the test runs.